In the card and category grid items, the `invoke` parameter `scope` has the same name as the class's own `scope` property, so the body has to write `this.scope` to reach the property. The naming should be clear, with behaviour unchanged.

`HomeGridCartaoItem.invoke` takes `scope: LazyGridItemScope`, and `HomeGridCategoriaItem.invoke` takes `scope: LazyItemScope`. Both classes also hold a `scope` property. That property is what `remember` keys on and what `cartaoClickAction` and `categoriaClickAction` receive. It is probably a coroutine scope. Inside `invoke` the parameter shadows the property, so the code writes `this.scope`. A reader, or a later edit that drops the `this.`, can easily mix up the lazy item scope and the property. The logic is correct today. It is just fragile.

I will rename the parameter to `itemScope` in both classes rather than rename the property. The property is the one the click actions actually use, and it may be used elsewhere in each class. The parameter is the narrower name to change. After the rename, plain `scope` refers to the property, and the `remember` keys and the `scope =` arguments can drop `this.`. I still need to check whether any caller passes the argument by name as `scope =`. Those call sites would need updating. A test should confirm that tapping a card or category still runs its action through the same scope, and that the action is still rebuilt only when its keys change.